If the sign-in coroutine is cancelled, for example because the screen leaves while sign-in is running, the signing-in state never resets and the UI can stay stuck showing progress. Cancellation should clear the signing-in flag and still propagate normally, not be handled as an ordinary sign-in failure.

In AuthSessionManager the sign-in flow calls authStateHolder.setSigningIn(false) just before returning OperationSuccess. Failures go to a catch-all on Throwable, whose comment notes that device registration errors land there too, after the new user is already stored. With kotlinx.coroutines, cancelling the caller throws CancellationException from suspension points such as await. That exception goes into the same Throwable handler, so cancellation is treated as a sign-in error. Cooperative cancellation breaks, and the signing-in flag may not be reset the way a real cancel needs.

I'll put a catch for CancellationException ahead of the Throwable one. It calls setSigningIn(false) and then rethrows, so structured concurrency still works. I'm not using a finally block because the success path already resets the flag and the generic handler has its own flow. I'd rather leave that handler alone than rework it. A test should cancel the job mid-sign-in, then check that the signing-in state is false and that cancellation propagates rather than producing a failure result.